Across the app's adapters and dialogs, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById or getView. These casts are redundant, and the IDE and lint flag them. The wanted outcome is cleaner, warning-free view binding that keeps runtime behavior exactly the same.

In MyBillAdapter1, the method that builds a child item inflates my_bill_item_child. It then fetches the image, title, model, price and count views, and casts each findViewById result to ImageView or TextView by hand. With a current SDK, findViewById is generic, so the return type is inferred from the variable being assigned. That makes the casts noise that draws "redundant cast" warnings. Dropping them changes no behavior. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the inferred cast still happens there.

I am fixing the pattern everywhere rather than in one spot. MyBillAdapter2 has the same method, GridImageAdapter's ViewHolder has it, and so do the initView methods of several dialog fragments. In MyBillAdapter3, helper.getView gets the same treatment, which assumes BaseViewHolder's getView is generic, as the assignments without casts require. I am leaving the inflate call with a null parent alone. Nothing new needs a test. A build with no new warnings, plus a quick screen check that the bill items still render, should be enough.